Several unit tests write scratch files and folders into the system temp directory and never remove them. Every test run leaves files such as the x6 XML output behind, and over time the temp directory fills with leftovers. Each test's scratch files should be cleaned up automatically once that test finishes, pass or fail, so repeated runs leave nothing behind.

Today the X6 test in XLinqJobsTest calls Files.createTempFile("x6", ".xml"), saves an XStreamingElement to that file, then reads it back. Nothing deletes the file afterwards. The same pattern of createTempFile or createTempDirectory with no cleanup probably appears in XmlWriterTest, XmlReaderTest, X509CertificateUtilsTest, ClassUtilsTest and ClassLoaderCleanerTest, and all of them need the same fix. Some of these create directories holding compiled classes or keystores, and a single delete call would not remove those.

I could add try/finally deletes, but directories need recursive deletion, and a failed assertion would skip the cleanup unless every test gets wrapped. JUnit 4's TemporaryFolder rule fixes this in one place. It makes a fresh folder before each test and deletes it recursively afterward, whatever the outcome. So I'll add a public @Rule TemporaryFolder field and replace the createTempFile call with tmp.newFile("x6.xml").toPath(). Since the folder is new for each test, a fixed file name can't collide with another test. newFile creates an empty file, and save overwrites it, so the readString assertion of "<e>v</e>" should still hold. The test itself is the check: it must still pass with its existing assertions.